On the authorized-account screen for a device, nothing reaches the device. Opening the screen does not load the list of authorized users. Adding an account by name, or confirming deletion of a user, only shows the "please wait" progress dialog and never contacts the device. Users need to see, add and remove authorized accounts, and each action should produce a real result instead of an endless spinner.

Right now AuthorizedAccount reads deviceObject from the intent in onResume and puts its DeviceName into backName, and that is all it does there. In the add handler, once the account name passes its checks, the handler shows a ProgressDialog. In the delete confirmation, the positive button shows a ProgressDialog too. Neither handler sends anything to the device. The class already implements a DongCallback listener and has callbacks such as OnConnect, so the response side is probably there and only the outgoing requests are missing. I plan to import DongSDKProxy and make the calls right after each progress dialog appears: requestAddDeviceUser with deviceObject and accountName, and requestDelDeviceUser with deviceObject and the selected object's UserID. In onResume I will call requestGetDeviceUserInfo(this, deviceObject), so the list refreshes whenever the screen comes back, not only the first time. SettingDevice has the same empty-handler gap for renaming and deleting a device, so I am filling those in the same way.

I pass the activity as the callback target so the replies come back through the existing listener methods. I still need to check that those callbacks dismiss progress and refresh the adapter on both success and failure. Otherwise the dialog keeps spinning, though it is cancelable. A test should pin down three things. Resuming the screen issues the user-info request for the intent's device. Adding an account sends the typed name. Deleting a user sends that user's UserID.